The debug screen, like the rest of the app, calls into its framework base classes through opaque one-letter names such as c, o, b, al, aB, aw, k and l, and through a utility class called just f. Nobody can tell from reading it which lifecycle hook is overridden or what a call does. The framework now exposes descriptive names. The debug fragment should use them and keep its behaviour the same: it shows a titled debug layout and announces an online-mode change when the panel closes.

Today DebugFragment overrides c, o, b and al from UIFragment. It calls c(0) and k(true), uses aB() for the title bar and l() for the activity, and sends the mode-change intent through f.b. BaseWebViewFragment and the new BaseUIFragment and DialogFragment now use descriptive names: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, setTitleBarVisible, getActivity. So this fragment has to follow. If it doesn't, its @Override methods won't match anything, or they will quietly override the wrong hook.

I map each call by its role. The first is c in onCreate, followed by the title setup, and becomes onCreateImpl. o returns the inflated view, so it becomes onCreateViewImpl. b takes a view and a bundle, so it becomes onViewCreatedImpl. c(0) sets the title bar style, and 0 lines up with TITLE_STYLE_BLOCK. I keep the literal 0 and don't switch to the constant, so the edit stays a pure rename. k(true) becomes setTitleBarVisible and aB() becomes getTitleBar. al is the close hook, so it becomes closePanel, and its guard aw() becomes isExiting. f.b becomes BroadcastUtils.sendBroadcast.

The guard logic has to stay exactly the same. The broadcast "action_online_mode_change" fires only when the fragment isn't already exiting and the server mode differs from initialOnlineMode. Then super.closePanel() still runs. The "调试" title and R.layout.layout_debug stay as they are. UIFragment itself, and any other subclasses, probably need the same renaming, and I should check them. A test should open the screen and close it without changing the mode, and no broadcast should go out. It should then switch modes and close, and exactly one broadcast should go out.